Several list screens run paged product requests the same way. Each one picks threads and subscribes, and each uses its own copy of the success and error consumers, under names like ExecuteRequest13/14 or ExecuteRequestConsumer13/14. I want these screens to share one way of running a paged request, so the threading and result handling stay the same everywhere and are fixed in a single place.

In GuangFragment, the request is built into an observable. It subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). It passes ExecuteRequest13(this, mCommAdapter, refresh) for results and ExecuteRequest14(this, mCommAdapter) for errors. HotSaleActivity and GuessProductActivity do the same thing with executeRequestNext/executeRequestError. MaterialFragment uses ExecuteRequestConsumer13/14, and SettleRecordActivity uses ExecuteRequestSuccessConsumer/ErrorConsumer. These are near-duplicate consumer pairs with unclear names. Only the screen passed as `this`, the adapter and the refresh flag change between screens. Any fix to threading or error handling would have to be made in each copy.

So I'll route GuangFragment and the other screens through one shared executeRequest(observable, adapter, refresh) in the common package. It has to keep the same threading: new thread for the work, main thread for results, because they touch the adapter. It also has to keep the refresh-versus-append behaviour and the error path. The extension probably needs to take the fragment or activity as its receiver so loading and error UI still work. Whether the old consumer classes can be deleted still needs a check for other callers. A test should pin that refresh=true replaces the adapter data and false appends, and that an error reaches the error handling.